The deck theme header binding does not store or read the activity and view model through the fields that its base binding class probably declares for them. As a result, its setters and its bind pass may not line up with what the rest of the binding layer expects. Setting either one should update exactly the state that the base class and executeBindings use.

Right now setActivity and setViewModel assign to this.activity and this.viewModel. executeBindings copies those same two fields into locals before it builds the adapter, item decoration, position listener, layout manager and deck visibility. The base class probably names these fields mActivity and mViewModel. If so, the current names either fail to resolve or point at a separate field, and anything reading the base field would see null. Renaming the fields in the base class would also fix this class, but other bindings depend on that base's naming. Across the other bindings the fix runs in both directions: some move to the m-prefixed names and some move away from them. So the rule is to match each subclass to its own parent, not to force one naming style everywhere.

The change here is only the field references in the two setters and the two reads at the top of executeBindings. The dirty bits stay as they are, 0x2 for the activity and 0x4 for the view model. Each setter still writes the field before it sets its bit, so a pass that sees the bit also reads the new value. I still need to check that no other code in this class uses the old names. A test should set an activity and a view model, run pending bindings, and check two things: that the recycler gets the activity's adapter and decoration, and that deck visibility follows the view model.